The post details screen has three problems. First, after a comment is posted successfully, the comment list reloads from whatever page the user had scrolled to, so the new comment may not show up. Second, tapping the author's avatar or the topic title before the post details have loaded can crash the screen. Third, the follow button shows as unfollowed for one of the followed states, because a later assignment overrides the earlier one. I want the list to reload from the start after a comment, both taps to be ignored while details are missing, and the follow button to be consistent.

Right now, when the comment request's onSuccess gets ret == 200, it clears etCommentBox and calls getCommentList with the current pageNum. If the user has paged further, the reload fetches that later page, and the new comment is probably not on it. The fix is to set pageNum to 1 before calling getCommentList. getCommentList may treat page 1 as a refresh and other pages as an append, and I still need to check how it merges results.

The click listeners on ivHeadPortrait and tvTitle read mDetailsBean.getUserId() and getTopicId() directly. mDetailsBean is filled asynchronously, so a tap before the data arrives throws a NullPointerException. I'll return early from both listeners when mDetailsBean is null. I don't want to disable the views until the data loads, because that spreads state handling around the class. A guard at the point of use is the smallest fix.

For the follow button, the detail-binding code sets btnAttention.setChecked from followStatus 1 or 2. Further down, the same method sets it again from followStatus == 1 only, and that later call wins. So a status of 2, which is probably mutual follow, shows unchecked. I'll make the later call use the same condition and update the nearby comment so it no longer describes the old check. I'm keeping both calls for now rather than deleting one, to avoid touching the drawable logic in between.

Tests should cover these cases. After a successful comment on page 3, the reload requests page 1. A non-200 ret leaves the box and pageNum alone. Tapping either view with a null mDetailsBean starts no activity and does not crash. followStatus 2 leaves btnAttention checked, and 0 leaves it unchecked.